BeforeAfterBitmapView, which shows the before/after comparison of two bitmaps, extends a base class imported as androidx.appcompat.widget.p_2. That name is unclear and does not match the real AppCompat image view class. The view should build against the standard AppCompat image view and behave like one.

Right now BeforeAfterBitmapView extends p_2, imported from androidx.appcompat.widget. I can't tell from the name what that class is. The view draws two bitmaps and handles touch through TouchGestureHelper, so it plainly expects an ImageView-like parent. The AppCompat widget it should extend is AppCompatImageView. Other places in the project have the same problem with short, unclear member names: LiveData calls like o and i where postValue and observe are meant, Z where getString is meant, z() for getSupportFragmentManager(), and a() for get(). So this is one piece of a wider rename to the real framework API, not a local oddity.

The fix is to change the import and the extends clause. I am not wrapping or subclassing p_2, because that would keep the unclear name around. I still need to check that any overridden methods and super calls in this class exist on AppCompatImageView with the same signatures, and that the constructors still chain correctly. A test should confirm the view inflates from XML, is an instance of AppCompatImageView, and still draws and handles the before/after touch gesture.